Tests in ScanJobsTest can fail because of earlier tests. A test that signs in leaves its live socket connection open after it finishes. When a later test signs the same account in, that old socket gets closed and the later test is signed out. Each test should start clean whatever ran before it.

Today the teardown in ScanJobsTest's close() clears IScanResultManager.mInterceptor and destroys the ARouter instance. Nothing touches WebSocketManager, which I take to be a process-wide object. So a connection opened while home() or signedIn() runs outlives the test. The next test then signs in as the same account, the stale socket gets closed, and that closure probably reads as a forced sign-out. The later test drops back to logged-out state partway through, and whether this happens depends on test order.

The fix is to call WebSocketManager.closeConnect() in teardown, next to the other global resets. I also add a comment there, because the cause is not obvious. I could try to block or ignore the close-triggered sign-out in the app code, but that would change how production behaves just to suit the tests. AppJsTest has the same kind of teardown, so it gets the same call. I still need to check that closeConnect() does nothing harmful when no connection was ever opened. The check worth keeping is that two signed-in tests in a row both stay signed in.